The OTA command handlers and senders use bare numbers, 7000 for fetching watch info and 7001 for starting an upgrade. These should refer to the shared command definitions instead, so the phone and watch sides cannot drift apart and readers can tell what each case handles.

Right now OTACallbackHandler switches on oMsg.cmd() with literal cases 7000, which calls handleGetWatchInfoResponse, and 7001, which calls onUpgradeBegin. WatchCommandHandler, OTAManager and WatchUpgradeManager use the same literals, some only with a Chinese comment saying what the number means. That means the OTA command values live in at least four places. If one copy changes or is mistyped, requests and responses stop matching with no error at all. The framework already has MsgCmdDefine in com.tencent.tws.framework.common, so I'll reference named constants there instead of adding a local constants class to the OTA package.

Using them as switch labels requires them to be compile-time constants. I still need to confirm that CMD_OTA_GET_WATCH_INFO and CMD_OTA_BEGIN_UPGRADE are static final and hold exactly 7000 and 7001. WatchUpgradeManager casts to short, so I also need to check the constants' type against that cast. Behaviour should not change, so a test should pin down that both handlers still dispatch messages with cmd 7000 and 7001 to the same methods.